The upload helper can come back without a URL, and the certification screens (qualification, ID card, driving licence, company, road transport, vehicle, people-and-vehicle) must handle that. Each image field should then stay empty rather than hold null, so resubmitting the same request uploads that image again.

In this view model, each image field of the request is filled only when it is still empty and a picture was chosen. The result of commonRepository.uploadFileToStr goes straight into credentialsMainImg or credentialsCopyImg. The comments rely on that: a filled field is skipped on retry, and an exception jumps to the catch. If uploadFileToStr can now give back null, which is probably the case, a null no longer fits the String fields. If it somehow landed there, it would also confuse the "already uploaded" check.

I will coalesce a null result to an empty string at each assignment. That keeps isEmptyy() true for that field, so a later resubmit tries the upload again. The request then goes out with the field empty, just as it does when no image is chosen. Making the request fields nullable would spread across every request class and the API layer. Throwing on null would change the error path.

The same line appears in every certification view model, so I will apply it everywhere uploadFileToStr is called and check the remaining callers. A test should use a repository that returns null. It should check that the field ends up as an empty string and that a second submit calls the upload again. A field that already holds a value should not be uploaded again.